The response callback that screens use to receive server replies is the interface `e` in `com.ZalteZa.b`, with a single method `a(String, JSONObject, AjaxStatus)`. Names like these say nothing about what they do, so every activity that handles network results is hard to read and search. The callback needs a descriptive type name and method name that explain its purpose, with no change in behaviour.

Today SelectAddressActivity implements `e` and overrides `a(String url, JSONObject rootObject, AjaxStatus status)`. It reacts only when the url ends with "c=app_index&m=get_deliver_areas" and lets a JSONException from a missing content array propagate. After `presenter.a(this)` registers it, `fetchDeliverAreas()` sends the request. The same opaque contract appears in SpecificationActivity, SettingActivity, WXCardActivity, PayActivity, SpecificationSplitActivity, CheckOutActivity, ScoreProListActivity and probably more. I'm renaming the type to `ReplyListener` under `com.ZalteZa.model` and the method to `onReply`. Adding an alias interface would leave two names for one concept, so I'm not doing that.

A rename only compiles if every implementer and every caller moves together. That means all import lines, `implements` clauses and `@Override` signatures change, and the code that dispatches responses (probably the base model) has to call `onReply`. Comments that point to `a(String, ...)` need updating too, or they will mislead. Each method body and its url filtering stay the same, and so do the `throws JSONException` clauses. A build plus a check that a deliver-areas response still reaches `onReply` and fills the adapter is enough to confirm the behaviour is unchanged.